The incomplete-offers fragment no longer compiles against the current base fragment and its neighbouring APIs. The fragment manager is no longer reachable as a property, and the merchandising bundle's type doesn't match the nullable value map its consumers expect. The fragment should build and behave as before.

In `IncompleteOffersFragment` the "linkSave" click branch reads `currentFragmentManager` as a property from `BaseFragment`. It then hands that value to `productManager.launchLinkSave` along with the transition listener. Elsewhere, for example in `CXOAlternateItemsFragment`, the same value is now fetched through `getCurrentFragmentManager()`. So the property-style access probably no longer resolves. That is likely because the base class now exposes it as a plain function rather than a Kotlin property, and I'll call it explicitly the same way. I keep the local `val currentFragmentManager` name so the rest of the call stays unchanged.

The bundle built for "Before You Go" is `mutableMapOf<String, Any>()`. Whatever receives it, probably the view factory building `poiSWebView`, most likely now takes a map with nullable values, and a `Map<String, Any>` doesn't satisfy a `MutableMap<String, Any?>` parameter. Widening the declaration to `Any?` is the minimal fix. The "categoryMerchandising" entry stays the same.

Other fragments get matching accessor renames. A compile check, plus a test that the linkSave event still reaches `launchLinkSave` with the current fragment manager, pins this down.